The submission upload test only waits for the text "已开始在后台上传" to appear somewhere on the screen. It never checks that this confirmation is shown as a snackbar, or that the wait actually matched. The test should pin down that users get a proper snackbar confirmation when a background upload starts.

In the upload flow test in SubmissionJobsTest, after clicking "开始上传投稿" the test calls Backend.awaitScreen with the pattern Text "已开始在后台上传" and throws the result away. That only proves a plain text node with that string shows up at some point. It says nothing about the message being a snackbar. And because the return value is never checked, the test would pass even if awaitScreen returned without a match, which it probably can do on timeout. So the confirmation could drift into an inline label, or vanish, and nothing would fail.

I will wait on the pattern Snackbar "已开始在后台上传" instead and wrap the result in assertTrue with contains, so the returned screen dump must hold the snackbar entry. I am not adding a separate check after the wait: the screen could change, and a snackbar is short-lived. The later steps, awaiting loadActiveUpload, running the queue and waiting for "上传完成", stay the same. I should confirm that the screen dump renders snackbars with a "Snackbar" prefix, as the new pattern assumes.